In MenuAdapter's getView, the local holding the ServiceState item is named `view`. That is confusing in an adapter method that also deals with the row View. It should be renamed so readers don't mistake the data item for a widget. Behaviour must stay exactly the same.

In getView, MenuAdapter gets the ServiceState for the position into a local called `view`. It null-checks it, sets the label on holder.nameView, applies padding and an optional highlight colour, and uses getIndex() as a background resource on holder.imageView, falling back to 0. The name `view` clashes with the row View, which is named `v` here, and with the holder's view fields. Code like `view.getIndex()` looks like a widget call. I'll rename it to `item`, which is the name the channel adapter already uses for its getItem result. That is more natural than inventing a new term, and it keeps the adapters consistent while similar naming cleanups go on in the channel adapter.

This is only a rename inside one method. The null check, padding, highlight logic and background resource choice stay as they are, so no other file needs touching. Nothing about behaviour changes, so no new test is needed. It is enough that the module compiles and the menu rows still show a label and icon as before.